The order detail screen has two problems. If loading the order detail fails, nothing happens and the user sees no sign that anything went wrong. Also, the rows for payment, delivery and completion time stay hidden after a reload if they were hidden before, even when that step has since happened. The screen should tell the user when loading fails and hint at the network. A reload should show each step that now has a time.

The getOrderDetail callback in OrderDetailActivity has an empty onError, so a network failure leaves the screen as it was with no feedback. I want a short Toast there that says the data could not be loaded and asks the user to check the network connection. The other screens that are getting the same treatment use the same wording, so the message stays consistent. A Toast fits because the activity has no error view to switch to.

On a successful load, each of llPay, llDelivery and llComplete is set to GONE when its time is 0. Otherwise only its text view is filled in, so nothing ever sets a row back to VISIBLE. A row hidden on an earlier load therefore stays hidden once the order moves on. Per the existing comment, a row hidden once stays hidden after a reload. I could reset all three rows to VISIBLE before the checks. Setting VISIBLE in each else branch keeps each row's visibility next to its own condition, so I will do that and update the comment to match. Zero still means the step has not happened.

A test should load an order with a zero pay_time, then load it again with a nonzero pay_time, and check that llPay is visible and shows the formatted date. A second test should make the request fail and check that the Toast appears.